The service interface that the account balance service implements now declares its id and service tile as properties instead of getter methods, so this class no longer compiles against it. It needs to fit the new contract without changing which id it reports or how its tile behaves.

Right now the class keeps a private `serviceTile` built once at construction. Its label and icon are lambdas that read the current config each time they run, and `getServiceTile()` hands back that same instance. `getId()` returns `serviceId`. Those overrides no longer match the interface's properties. The cleanest fit is to make the existing field the override itself, as `override val serviceTile`. Keeping a private field next to an overriding property of the same name would clash, and a separate backing field would add nothing. For `id` I use a getter that returns `serviceId` rather than an initializer, so it reads the same value on every access just as the method did.

A test should pin down three things. `id` equals `serviceId`. Repeated reads of `serviceTile` return the same instance. The tile's label and icon still reflect the config at call time. Java callers probably still reach these through the generated getters. Kotlin code elsewhere that calls `getId()` or `getServiceTile()` with method syntax, and the other implementers of the interface, still need a look and likely the same conversion.